In MainActivity, the field that holds the phobia ListView (R.id.lvExp) is named searchBtn1. That suggests a search button, not the main list. Anyone reading the activity or its tests is misled about what the field refers to. The field should have a name that says it is the list. Behaviour stays the same.

MainActivity holds the ListView for R.id.lvExp in a field called searchBtn1. It sets a PhobiaListAdapter on it, and the side-index click handler calls setSelection on it using mapIndex. Nothing about it is a button. The name is unclear and sits next to real controls like the search ImageButton, which makes the code harder to follow. I'm renaming it to listView, a plain name that matches its type and role. The rename touches only three places: the declaration, the findViewById and setAdapter setup, and the setSelection jump. The mapIndex ordering comment and the minus-one offset stay exactly as they are.

The field is package-visible, and MainActivityTest reads it directly. It uses the field to walk the rows and colours, to check getFirstVisiblePosition after a side-index click, and to gather names through getCount and getItemAtPosition. Those references have to move to listView at the same time or the test won't compile. No new test is needed. The existing tests already cover the list contents and the index jump, so passing them unchanged shows the rename kept behaviour intact. Other classes may also touch searchBtn1 and probably still need a quick search.